The view binding classes, among them MessagesBinding for the messages screen, implement an interface named a_2 from package c2 and use a helper b_2.a to find child views. The root accessor is called a(). These names are unclear, and the classes do not fit the standard AndroidX view-binding contract, so code that expects a ViewBinding with getRoot() cannot use them. The bindings should implement the standard interface, expose the root through getRoot(), and use the standard child-view lookup. Layout validation and error reporting should work exactly as they do today.

MessagesBinding implements c2.a_2 and overrides a(), which returns the CoordinatorLayout rootView. Its bind method walks a fixed list of IDs inside a labelled block called missingId. For each ID it sets id, calls b_2.a(rootView, id), casts the result unless the field is a plain View, and breaks out on null, so that id names the first missing view. The IDs run from baseSelectorBackground through viewPagerMessages. The toolbarLayout view is wrapped in ToolbarBinding.bind, and messages is just rootView cast to CoordinatorLayout. The same pattern shows up in MessageInfoBinding, FinalGradesItemBinding, FinalGradesLessonItemBinding, ProgressItemBinding and CheckListCaseBinding, and probably in other binding classes as well.

The trouble is the names. a_2, b_2 and a() tell a reader nothing. Any caller that wants a ViewBinding and its getRoot() has to know about this private-looking contract. From how they are used, a_2 is clearly the root-view interface and b_2.a is clearly a child lookup by ID. AndroidX already provides both as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the plan is to switch to those: swap the imports, implement ViewBinding, rename a() to getRoot(), and call findChildViewById wherever b_2.a was called. I keep the covariant return type, CoordinatorLayout here, so callers that use the concrete type still compile.

One alternative is to keep c2 and only rename a_2 and b_2 to readable names. That still leaves a parallel, non-standard contract, and helpers that take a ViewBinding still could not accept these classes. Another is to regenerate the bindings from scratch. That would throw away the hand-written comments about lookup order, the textName ChipGroup cast, and the progress_bar ID naming. Swapping the dependency in place keeps the behaviour and the comments.

On edge cases: the lookup order has to stay exactly the same, because the order decides which ID the error reports when more than one view is missing. In MessagesBinding, messages is still assigned from rootView between messageTypeSelectorContainer and searchView, and that placement does not change. In the final-grades bindings, id is assigned inside the argument expression. It must still be evaluated before the call so that id is defined on the break path. toolbarLayout stays a plain View that is passed to ToolbarBinding.bind. I should check that ViewBindings.findChildViewById behaves like b_2.a, meaning it searches the views below the root but skips the root itself, and returns null rather than throwing. If b_2.a did something different, such as a full findViewById that also matches the root, the result for an ID carried by the root could change.

Other things have to change too. The viewbinding artifact must be on the dependency list. Every caller of a() on these bindings needs to move to getRoot(); activities and adapters probably call it in setContentView and in ViewHolder constructors. Once nothing references the c2 package, it can probably be deleted, but I need to search for remaining uses before doing that. ToolbarBinding should get the same treatment so the whole set stays consistent.

A test should inflate activity_messages and check that bind succeeds, that getRoot() returns the CoordinatorLayout, that messages is that same instance, and that toolbarLayout's binding is populated. A second test should inflate a layout with one required ID missing and check that the NullPointerException message names that resource, which pins down the ordering. Finally, a compile-level check that each binding can be assigned to ViewBinding would catch any class that was missed.